Several Robolectric tests take whatever intent the previous screen started and build the expected activity from it, without checking where that intent points. If navigation opens the wrong screen, these tests can still pass. Each test should confirm that the intended activity was actually launched.

Right now the setting test taps the menu_setting toolbar item and passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity(SettingActivity.class, ...). Robolectric builds the class I name and doesn't care which component the intent targets. So if the menu item started some other activity, the test would still get a SettingActivity and check colours and background play on it. The video list test after a folder click and the exit-screen test in the folder test have the same gap.

I'll store the started intent in a local, assert that its getComponent().getClassName() equals SettingActivity.class.getName(), and only then build the activity from it. This needs an import of android.content.Intent. I could compare the whole intent against one I construct, but that would also tie the test to extras and flags I don't care about here. The class name is the navigation fact worth pinning down. If no activity is started, the intent is null and the test fails at that call instead of silently building a screen. I'll add the same check to the videos list and exit flows.